The USB printer check in isUSBPrinter compares each interface's class against a bare number, 7, with only a comment saying it means a printer. The check should use the platform's named printer class instead, so the intent reads clearly and cannot drift. Detection behaviour must stay exactly the same.

Today isUSBPrinter loops from 0 until device.interfaceCount, fetches each interface with getInterface, and returns true as soon as one has interfaceClass equal to the literal 7. The only hint at what 7 means is the "//Printer device" comment under the condition. The value is right, since 7 is the USB printer class code, but a reader has to trust the comment. Android already exposes this value as UsbConstants.USB_CLASS_PRINTER, so I'll compare against that and import android.hardware.usb.UsbConstants next to the existing UsbDevice import.

I considered adding a local constant in this extension file, but that would duplicate a value the SDK already owns, so the platform constant is the better choice. Nothing else needs to change. The loop, the early return, and what happens when no interface matches all stay as they are. A test should pin down that a device with one interface of class 7 is still detected, that a device with interfaces of other classes is not, and that a device whose printer interface is not the first one is still found.